The exchange request summary screen no longer matches the shared APIs it calls. CalendarUiState has moved into the calendar model package. The divider color and getShortLocation are now exposed in a different form. ExchangeRequestBottomItem takes a single, consistently named set of parameters. The summary screen still uses the old import and the old calls, so it doesn't build. Bring it in line so it compiles and behaves as before: same divider, same short location, back shown, skip hidden, send-request label.

Right now the summary screen imports CalendarUiState from the ui.home.ui.calendar package and getDivider from the theme. It calls getShortLocation as a plain function taking homeUiState.commonProperties.home. It passes showBackButton, showSkipButton and continueText to ExchangeRequestBottomItem. Those shapes are gone. The sibling screens (message, guests, type of exchange) are being moved onto the same API. They now call getShortLocation as an extension on the home, use divider as a property, and pass shouldDisplayBackButton, shouldDisplaySkipButton, buttonTitle, isLoading, isContinueEnabled, onContinueClicked and onBackClicked.

The fix is a straight migration, not a behaviour change. I point the CalendarUiState import at components.calendar.model, alongside CalendarState. I switch to the divider property and to home.getShortLocation(). I rename the bottom-item arguments, keeping the same values: back true, skip false, and the send-request string as buttonTitle. isLoading, isContinueEnabled = true and onContinueClicked already use the new names, so they stay as they are.

I want this screen to line up exactly with the others. I don't want a local wrapper or adapter that keeps the old names alive, because that would leave two vocabularies for one component. The message is still built from the first name and short location while composing, because stringResource can't be called in the click lambda. That ordering stays the same.

Other call sites of ExchangeRequestBottomItem and getShortLocation still need a look. A screenshot or UI test should confirm that the back button shows, skip is hidden, the button reads the send-request text, Continue is always enabled, and the prefilled message still contains the short location.